The terms dialog in the About screen removes every occurrence of the word "null" from the terms text, so legitimate uses of that word in terms.txt disappear. The dialog should show the file's text exactly as written, with only the file's own lines and no stray text.

Right now the read loop in AboutAppActivity keeps going while mLine is not null, but it checks before reading. So the final readLine that returns null still gets appended, and string concatenation turns it into the literal text "null" followed by two newlines. To hide that, the result passed to createTermsDialog runs replace("null", ""), which also wipes the word from anywhere in the real terms. The fix belongs at the source: append only when readLine returned a real line. The blanket replace can then go, leaving only trim.

I am keeping the existing loop shape and adding a guard rather than rewriting it, because that is the smallest change and the double-newline spacing between lines stays the same. Edge cases are an empty file, which should yield an empty body, and a line that contains "null", which should now survive. A test should check both.